In the collection presenter, the list of parsed stories is called imageBeanList, although it holds StoryModel objects. The comment above the null check also speaks of a "failed conversion" when only a null result is tested. Both mislead readers. The names and comment should say what the code really does, with behaviour unchanged.

In the success callback, the "data" array is parsed with JSON.parseArray into a List of StoryModel. When that list is non-null it goes to getDataSuccess with pageSum and total. When it is null, getDataFailure gets the server's message, which may be empty. The name imageBeanList suggests image beans. The comment's "failed list conversion" hints that parse errors are caught here, but the code only branches on null. A malformed payload probably throws rather than returning null, so the comment overstates what the branch covers.

I rename the local to storyModels and reword the comment to say that a null list is what gets reported with "mes". ClassPresenter has the same block and gets the same edit so the two stay consistent. StoryDetailPresenter's single parsed object also moves from a plural name to a singular one. Nothing else about behaviour should change. A test only needs to confirm that a null parse still reaches getDataFailure(message) and a non-null list still reaches getDataSuccess with the same pageSum and total.